On the product list's sort and filters screen, the lowest price may not show whole in its field after the field's "From" label. It can get cut off or squeezed against the field's edge. The price should appear in full to the right of the label, with a little room before the field's right edge, so that shoppers can read the range they are filtering by. The product list filters test should guard this.

The product list filters test opens the toolbar's right icon and waits for "Sort by cheapest". It then checks that the sort card's label takes one line and that the sort's title reads on the white screen. Nothing checks the price-range field. So a "From" label that pushes the lowest price past the field's right edge goes unnoticed. The fix to the field's layout is made elsewhere, probably in how the prefix and the text share the field's width. That part still needs a look. Here I add the check that pins the result down.

I locate the label by the resource string from_prefix, through the shared text helper, rather than a literal, so the test follows the app's own string. Then I walk up the semantics parents to the first node whose config holds SemanticsProperties.EditableText, which is the field itself. I ask that field for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and take the first result, whose width is the price's drawn width. Measuring the text layout is more robust than comparing to the field's own bounds alone, because a clipped price still sits inside those bounds.

The assertion is that the label's right edge plus the price's width stays at or before the field's right edge less 8 dp. I convert the 8 dp with the layout's density so the margin holds on any screen. For this I need imports for SemanticsProperties, R and text. I leave the existing one-line and readability checks as they are.